Player NBT serialization is called under mismatched names across the codebase. The file save storage uses writeToNbt and readFromNbt, while other callers use saveToNbt. The player entity's read and write calls should go through one consistent name so callers line up and the build stays coherent.

Right now FileSaveStorage serializes a player in saveChunk by calling player.writeToNbt on a fresh CompoundTag, then writes it out under the UUID-keyed temp and base files. On load, when inCompound is non-null, it calls player.readFromNbt before returning the compound. Elsewhere the integrated player list calls saveToNbt for the local host's handler, so at least three spellings of the same idea are in use. I'm settling on writeToNBT and readFromNBT, and the integrated player list moves to writeToNBT as well. The player entity's own method declarations, and any other callers that still use the old spellings, probably need the same rename and still need a look.

This is a pure rename. The save and load logic, the file naming, and the null guard before reading all stay as they are. A test should round-trip a player through saveChunk and the load path and check that the restored fields match. That confirms both renamed calls resolve to the real serialization methods.